Several RecyclerView adapters use vague or badly cased names for parameters and locals. In the add-to-playlist adapter, the constructor and setPlaylists take a parameter called arrayList, setAllSelected takes one called need, and onCreateViewHolder calls its inflated row v1. The song list and queue drawer adapters have the same v1 local, and setSongs takes Changedsongs. These names hide what the values are and break the usual camelCase convention. Each of them should say what it holds, and behaviour must stay exactly the same.

In AddToPlaylistAdapter, the add-mode constructor takes an ArrayList<Song> named arrayList and stores it in songs. setPlaylists takes an ArrayList<Playlist>, also named arrayList, assigns it to playlists and resets selections when a fragment is set. setAllSelected(boolean need) marks every entry in selections when the flag is true. onCreateViewHolder inflates item_add_botom into v1 and wraps it in an ItemHolder. None of these names explain the values: two parameters in one class share a generic type-based name, and "need" says nothing about what the boolean controls.

I will only rename. arrayList becomes songsToAdd in the constructor and newPlaylists in setPlaylists, need becomes allSelected, and v1 becomes view. I am keeping the layout name item_add_botom, even though it looks misspelled. Renaming it would mean touching the resource file, which goes beyond a naming cleanup of these adapters. The same v1 → view rename applies in SongListAdapter.onCreateViewHolder, including the header branch where the variable is reassigned, and in QueueDrawerAdapter. setSongs' Changedsongs becomes changedSongs.

All of these are parameters or method locals, so callers pass arguments by position and no call site needs to change. The method signatures keep their types. I need to check that no new name shadows a field. playlists and songs are fields, which is why I avoided those exact names for the parameters. No new behaviour is introduced, so a new test would have nothing to pin down. A build plus the existing checks on selection and list updates should be enough to confirm nothing moved.